When tapping share on the business card screen, the share page should open with a fade-in/fade-out transition, but it currently opens with the default transition, so the intended polish is missing. Also, the card data should not start out as an empty placeholder before the real card is loaded.

In the share click handler, `overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)` is called before `startActivity(intent)`. Android applies a pending transition to the next activity switch, so the override has to come right after `startActivity`. Called before it, the fade is probably ignored and the system default runs. Moving the call after `startActivity` is the normal fix. I'm keeping the anim resources and the intent extras (`extra:share_title`, `extra:share_content`) exactly as they are. The title uses `name` while the content uses `nickname`, and I'm not touching that here.

Separately, `mBusinessCardBean` starts out as `new BusinessCardBean()`, an empty object that makes the card look loaded when it isn't. I'm dropping that default so the field is only set once the card details arrive, probably in the `mDetailBiz` callback. The share branch reads `mBusinessCardBean.name` and `.nickname`, so I still need to check whether share can be tapped before the data loads. Otherwise that path will now throw a null pointer exception. A manual check should confirm the fade plays on share and that tapping share early doesn't crash.